The order list adapter no longer fits the app's shared helpers. Its image display option enum comes from the old library package, not the app's own image package. It asks for an avatar URL through a helper name the shared utilities now fold into a single image URL method. Its log tag is taken from a different adapter class. It should build, and show round avatars the same way the other lists do.

Today OrderListAdapter loads a customer's avatar by passing the URL from AppUtils.getAvatarUrl to ImageLoader, using ImageDisplayOptionEnum.ROUND_MICRO_KIND. It takes that enum from the qiakr library's image package. The shared utilities are being reorganized into a utils package. OrderListAdapter2 and SalesListActivity already move to the app's own ImageDisplayOptionEnum and to AppUtils.getImageUrl(url, width), which replaces getAvatarUrl and getResizedImageUrl. If this adapter stays on the old names it probably no longer compiles. Its TAG is also built from OrderAdapter.class, so any log lines carry another class's name, or the build breaks if that class is gone.

The fix is to point the enum import at the app package and call getImageUrl with the same avatar and avatarWidth arguments. I keep the helper name the other callers use so there is one way to build image URLs. I still need to check that the app enum has ROUND_MICRO_KIND, and that getImageUrl sizes avatars the way getAvatarUrl did. I also need to confirm that this file's AppUtils import resolves to the utils package. A test should check that a customer avatar with a given width gives the same resized URL as before, and that the adapter's tag is its own class name.